In the all-group-buy list, the old price of each deal is drawn with a strike-through, but applying that strike-through wipes out the other paint settings of the text, such as anti-aliasing. The crossed-out old price should keep its normal rendering and simply gain the line through it.

In the list adapter, each row finds tgOldPrice by its tg_old_price id. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared and only strike-through remains. The comment above the call even says this. Flags like anti-aliasing or subpixel text are probably lost, which makes the old price look different from the other text in the row.

The fix is to OR the strike-through bit into the current getFlags() value and set the result, updating the comment to match. Since the row view may be recycled, the call can run many times on the same paint. That is harmless because ORing a bit that is already set changes nothing. A check should confirm that after binding, the paint has the strike-through flag and still has whatever flags it had before.